When a listener shares the station from the now-playing screen, the share text links to a Play Store page for a fixed placeholder package rather than this app's own listing. So recipients land on the wrong or a missing page. The link should point to the package of the app actually doing the sharing. Separately, the icon file written before sharing should have its output stream closed even when the write fails.

The share method in NowPlayingFragment builds EXTRA_TEXT by joining msj, appName, pie, androidtitle, a Play Store details link, iostitle, iosURL and via. The link has a hard-coded id, com.example.radioapp, which is probably a template leftover. Any build with a different applicationId, such as in.miradio.ideapp.ritmodivino, sends people to the wrong store page. I'll take the id from context.getPackageName() at runtime. That follows whatever package the installed build has and needs no string resource to keep in step. I'll keep the space after the id so the iOS title still reads cleanly. The instrumentation test should check that EXTRA_TEXT contains "details?id=in.miradio.ideapp.ritmodivino " with that trailing space. That checks both the id and the separator.

While I'm in this method: the icon write opens a FileOutputStream, then compresses, flushes and closes it by hand. If compress or flush throws, close is skipped and the stream leaks. A try-with-resources closes it on every path. The existing catch still only logs the failure, and sharing still goes ahead with whatever file is at that path.